The vote-success screen's vote lookup goes wrong when the tea name contains Chinese characters, spaces, or symbols like & or #. The name is put into the request URL exactly as typed. That can break the request or make the server see a different name. The lookup should work for any tea name.

In VoteSuccessActivity, getData() builds the LikeQuery URL by appending teaName straight after QueryName=. The value is not escaped. Chinese characters in teaName depend on the HTTP client to encode them, or they may be rejected. An & starts a new parameter, # cuts the rest off as a fragment, and a space may produce a malformed URL. The fix is to percent-encode only the query value with Uri.encode, since android.net.Uri is already available on the platform. I prefer that to building the whole URL with Uri.Builder, because CCHttpUtils.doGet takes a plain string and this keeps the change small.

One point to check: Uri.encode turns a space into %20, not +, which most servers accept. The same unencoded pattern appears in Vote.getVoteData, so it needs the same fix. Other call sites probably need a look too. A test should confirm that a name containing &, #, a space and Chinese characters reaches the server intact as a single QueryName value.